The codebase is full of lint warnings about redundant casts, unused imports and unused local variables, for example in SquaredImageChoiceView and ActivityQuestions. This noise hides real warnings. The code should compile without these warnings, and no runtime behaviour should change.

In SquaredImageChoiceView's inflation code, mCheckedView, mHighlightView and mLoadingView are typed as View, and each is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so those casts do nothing. I'll drop them. The casts to SquaredImageView and TextView are real narrowing casts, so they stay. Nothing changes at runtime, since the removed casts never did any checking. I could switch the whole file to a generic findViewById, but that depends on the compile SDK version, and it goes beyond cleaning up warnings.

The same kind of cleanup applies in ActivityQuestions. The (String) cast in setTitle(null), the unused Locale variable with its import, and a temporary rootView that is returned at once can all go. One thing to check: setTitle is overloaded, so I need to confirm that the bare null still compiles unambiguously. No new test is needed. It's enough that the build succeeds and the existing screens inflate as before.